The reader-factory hooks on DwgReader are moving to a consistent naming scheme, mostly "create…Reader" (for example, block, UCS and view control readers, the AcadTable reader, and the linetype, MLeader, XRecord and view readers). The table-entity and 3D-solid reader classes are also being replaced, and the header reader is no longer chosen through the factory. EntityFactoryV2 has to follow all of this. It must keep handing out the same version-specific readers for the same object types and never quietly fall back to the base defaults. Otherwise later-format drawings would be read with the wrong codecs.

EntityFactoryV2 extends DwgReader directly, not EntityFactoryV1. Any hook it fails to override falls through to the DwgReader default. Today it overrides hooks named createBlockTable, createTableEntity, createUcsTable, createViewTableEntry, createCompressedReader, createBitStream, createObjectWriter, createLineTypeTable, createMLeader, createSolid3DReader, createViewTable and createXRecord. Each except createCompressedReader, createBitStream and createObjectWriter returns a version-specific reader around a fresh model object. Three of them ignore the incoming type and hard-code a value: 48 for the block table, 62 for UCS and 60 for the view table entry.

The need comes from the base class. Its hooks are being renamed to a uniform "create…Reader" form, and the sibling factories are moving the same way. EntityFactoryV1 now uses createViewReader, createLeaderReader and createPlaceholderReader. EntityFactoryV3 now uses createProxyReader, createAttribReader, createSectionViewStyleReader and similar names. If V2 keeps its old names, the @Override annotations stop compiling. Without those annotations, V2's readers would simply never be called and DwgReader's defaults would be used for R2000+/R2004 data. I rename each override to its new counterpart: createBlockControlReader, createAcadTableReader, createUcsControlReader, createViewControlReader, createDocumentWrapper, createLTypeReader, createMLeaderReader, createViewReader and createXRecordReader. createSolid3DReader keeps its name.

Two reader classes also change. CadTableEntityReader is replaced by TableEntityReader, and Cad3DSolidReaderV2 by Solid3DReader. V1 is switching to Solid3DReader as well, so the two factories now share that class. The header-reader hook createCompressedReader is dropped from V2. V3's override, which swapped in CadHeaderReaderV3, is being dropped too, so choosing the header reader by version no longer goes through the factory. I still need to confirm where that choice now lives and that it still distinguishes the V2 and V3 formats. The CadHeaderReader and CadHeaderReaderV2 imports go with it, along with the old reader imports.

I keep createObjectWriter, but I remove its @Override. The base class probably no longer declares this hook, so the annotation would fail to compile. Left as a plain public method, VisibleFlagWriter is only used if something calls EntityFactoryV2.createObjectWriter directly. I need to check the writer path to see whether that still happens. Renaming it to a base name I can't verify would be guesswork.

The edge cases are mostly about what must stay the same. The hard-coded 48, 62 and 60 must survive the renames unchanged. createViewControlReader and createViewReader must stay separate hooks with different readers, CadViewTableR2000 for the latter. V3 inherits every V2 reader it does not override, so each rename here changes what V3 supplies. A mismatch between a V2 name and a base name would show up in both factories. The files that call these hooks need the new names as well, and I haven't gone through them yet.

A test should pin down, for the V2 factory and for V3 through inheritance, the concrete class that each renamed hook returns. Those are FlaggedStringTableEntry, TableEntityReader, UcsTableR2004Reader, ViewTableBitCodec, DimValueBoolReader, LineTypeR2004Codec, MLeaderExtendedCodec, Solid3DReader, CadViewTableR2000 and XRecordDoubleBitReader. It should also check that the block, UCS and view-control readers receive 48, 62 and 60 whatever type is passed. Reading a sample R2004 drawing end to end would add a check that header parsing is still correct now that the factory no longer supplies the header reader.